The MallAdapter view-holder bindings import and apply support-annotation types named `aq` and `i`. Those names are unclear and say nothing about intent. They should use the real support annotations `UiThread` on the constructor and `CallSuper` on `unbind()`, so the threading and override contracts are readable and checked by lint.

Right now the constructor of MallAdapter$ModuleType8ViewHolder_ViewBinding is marked `@aq`, and its `unbind()` override is marked `@i`. Both come from the `android.support.annotation` package. The constructor looks up views with Utils.findRequiredView and findRequiredViewAsType and assigns them to holder fields, so it belongs on the UI thread. `unbind()` clears all fifteen fields and may run only once. The intended markers are plainly `UiThread` and `CallSuper`. I am changing the two imports and the two annotation uses to those names. The constructor body and the unbind logic stay as they are.

The same pair of substitutions applies to the sibling bindings: ModuleType3, 5, 7, 10, 13 and Banner. New bindings such as MeFragment_ViewBinding already use the proper names. I will grep the project for any remaining `annotation.aq` or `annotation.i` imports, since other files probably carry them too. The only real check is that the module compiles and lint sees the annotations. Behaviour does not change.